The schedule models expose their values as Java-style getter functions: duration, name, description, club time zone and the club's full address. Kotlin callers have to write getX() calls. These should read as ordinary Kotlin properties, with exactly the same values returned as today.

UserReservation overrides getDurationInMinutes, getName, getDescription and getClubTimeZone as functions from a shared scheduled-item interface. UserSchedule calls scheduled?.getClubTimeZone() the same way, and getClubAddress calls club?.getFullAddress(). I can't just add properties next to the functions. A Kotlin val named clubTimeZone compiles to getClubTimeZone, so both would clash on the JVM. That means the interface members become properties and every implementer switches over together. The other implementers are probably GroupClass and PtSessionSchedule, but that needs a look. The club's fullAddress changes the same way.

The bodies keep their behaviour. durationInMinutes stays typed Int? but yields 0 when _duration is null. name still ignores _name. A blank time zone still reads as null. getDurationMinutesText now reads durationInMinutes. Java callers keep calling getX(), so they need no change. Tests should pin these down: a null duration gives "0 minutes", a blank time zone reads as null, and a null club gives the name "Club Reservation at " and the address "none".